When a line in a delimited text import ends with an empty field, for example "T4|002|6|", that field counts as missing. If the last column is mapped, the line fails to import. An empty trailing field should be read as an empty value so the row still imports.

TextParser splits each line with pattern.split(line) and then reads lineArray at every mapped column index. Java's single-argument split drops trailing empty strings. So "T4|002|6|" yields only three elements, and reading the fourth mapped column (remark) throws ArrayIndexOutOfBoundsException. The comment above the loop even documents this as the current behaviour. The cause is the split limit and not the mapping loop. Passing -1 as the limit keeps trailing empties, and String.valueOf then stores "" for them.

A line that really has fewer fields than a mapped index still throws, and that stays as it is. The comment needs updating to say trailing empties are now kept. A test should import "T4|002|6|" through the pipe-separated config and check that the row appears with billcode T4 and amt 6, not an error. Whether other callers relied on the old dropping probably needs a look.